The login test only checks two of the main menu's eight buttons, btn6 and btn1. A broken navigation target behind any of the other buttons would go unnoticed. The test should confirm that every main menu button opens its intended screen.

Right now, after dismissing the dialog, the test opens MenuActivity, taps btn6 and asserts HizliFiyatActivity is on top. It then reopens the menu, taps btn1 and asserts GirisEkranActivity. The buttons in between are never exercised. I want all eight covered without writing sixteen near-identical lines, so I'll use an ordered array of the expected screen names and loop over it. Each pass reopens MenuActivity, taps "btn" plus one more than the index, and compares the top screen's simple class name. Reopening the menu every time keeps the taps independent of wherever the previous button led.

I'm comparing the class's simple name as a string rather than using assertInstanceOf. That lets one array drive the loop, and it matches the style the settings-menu test uses for its buttons. The order has to line up with the menu layout: btn1 is GirisEkranActivity, then StokYeniKayitActivity, SatisYeniKayitActivity, SatActivity, StokActivity, HizliFiyatActivity, RaporActivity and AyarMenuActivity. The existing btn1 and btn6 checks stay consistent with that mapping.